Files on a connected NAS device show up in the window but cannot be opened or exported. Opening one fails with an error. Users want to open a writable device file and have their edits reach the device. They also want to copy files from shares they may only read to a local folder, as they already can with store items.

Today RemoteFile is only a PlainFileItem that hands out a fresh RemoteFileHandle per request. ActionsMenu's open path only knows Link2, so a device file falls through to the error branch. The export path probably skips it too, because it has no repository to download from. I'm having RemoteFile also implement StorageFile and Downloadable so the existing FileOpener and export machinery can take it, rather than special-casing device files in every caller. getRepository returns a new DeviceDownload over the file. isLocalSource and supportsStreaming both return false, since the content always has to be copied down first.

isReadOnly derives from getPermissions() not allowing AccessFlag.WRITE. If the permission lookup throws ItemException, I return false rather than propagate. That means an unknown state is treated as writable. ActionsMenu also needs a RemoteFile branch for opening. A test should check two things: edits to the opened working copy reach the device, and a file on a READ-only share reports isReadOnly and exports with its content intact.